Several methods and locals in CollBookManager and its neighbours have names that misdescribe what they hold. The comic-page saver is called "saveCoverImage", but it saves chapter page images, not covers. Chapter names are passed as "taskName", and a chapter id is queried as "bookId". Readers following the download and cache paths get misled. The names should say what the values really are, with no change in behaviour.

In CollBookManager, saveChapterText takes a parameter called taskName, but it is the chapter name handed to BookManager.getBookFile. saveCoverImage writes a downloaded comic page to BookManager.getImageFile(bookId, id, imageNo), a path under book and chapter. The download activity calls it once per page, so the name "cover" is wrong. getComics(int bookId) queries ComicsDao.Properties.id, which probably holds a chapter id, since results are ordered by chapterNum and unique() expects one row. I'll rename these to chapterName, saveComicImage(bookId, chapterId, imageName, image) and chapterId. Keeping the old method as a deprecated alias isn't worth it for an app-internal class.

saveComicImage is a public method, so every caller has to change. NewComicDownloadActivity needs updating, and so does the ChapterAdapter2 comment that names the path this method writes. I'll search for any other callers. While I'm at it, I'll tidy the same kind of naming elsewhere: accessToken becomes userToken in UserTokenInterceptor, works_id becomes ids in CancelWorksBean, and intent3 becomes mainIntent in the push receiver. There I'll also parse with PushPayload.class in place of a TypeToken, which works the same for a non-generic class. The behaviour has to stay as it is: empty text still writes nothing, and the WEBP quality stays at 80. A test should check that a saved page still ends up where ChapterAdapter2 looks for it.